The live horse list does not build because code outside the horse row item model needs to read or assign the runner that each row is built from. That runner is private to the model today. It should be reachable from outside the model so the live race screen compiles and works again.

HorselistLiveHorseItemModel takes the runner as a constructor property, runnerItm, declared private var. Nothing outside the model can touch it. Probably some caller, such as the live controller or a click or refresh handler, reads or replaces the runner on a row it already has. That access fails at compile time. The other controllers in this cleanup needed explicit setX(...) functions because their callers use call syntax. Here I think simply dropping the private modifier is enough: a public Kotlin var gives property access to Kotlin callers and getRunnerItm and setRunnerItm to Java callers. Adding a separate accessor function would only duplicate that. I still need to check how the call sites access it.

The property stays nullable, so outside readers have to handle null just as the model does. Assigning a new runner after binding does not redraw the row by itself. That needs a rebind or a model rebuild. A check should confirm that the project compiles and that a caller can read and assign runnerItm on a built model.